The scenic search results screen is written against an adapter library API with unclear, single-letter names, while the other list screens are moving to the library's readable CommonAdapter and LoadMoreWrapper API. The search results should use that same API. Each result row should also match the scenic_item layout as the collected-scenic list uses it: cover image, name and city. The praise icon should follow the same flag the other lists use. Without this, the screen falls out of step with the rest of the app and its rows may not fill in.

Today the search fragment builds its list with com.zhy.a.a.a_2 and wraps it in com.zhy.a.a.c.c_2. It binds rows by calling members named a and c, sets a load-more callback named a, and refreshes with e(). What those names map to is unclear from the names alone. The collected-scenic, guide and hotel adapters are moving to CommonAdapter with convert, ViewHolder.getView, setText and getConvertView, so this fragment should move with them. Otherwise it is left on the old API by itself.

Row binding is the bigger problem. The fragment inflates R.layout.scenic_item but looks up R.id.scy, R.id.tv, R.id.price and R.id.content. The collected-scenic adapter reads that layout as R.id.simpleDraweeView, R.id.scenic_item_name and R.id.sc_city. Its own comment says such rows show only name, city and cover image, with no rating, price or like icon. If scenic_item really uses those ids, the old lookups probably return null, and the image cast or text set fails or fills nothing. I will bind the cover from sm_cover_image into simpleDraweeView, sm_name into scenic_item_name, and sm_city_name into sc_city. I will drop the price line, which was built with String.format over scenic_card_price, and the sm_feature content line. Since ResourceUtils then has no use left here, its import goes too. The fragment still looks up R.id.city_video and R.id.city_zan. I need to check whether the layout used here has them, because the collected adapter's comment says its rows carry no like icon.

For praise, the fragment checks item.isPraised. The hotel adapter reads praiseIsShow for the same purpose, so the scenic search will test "1".equals(item.praiseIsShow). This probably matches the field the search response actually fills, but ScenicBean should be checked to confirm the field exists and is set. The existing rule stays: "1" selects the icon, and anything else, null included, deselects it. The video rule also stays: the icon is hidden when is_video is "0".

The load-more wiring maps directly. The listener becomes setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMoreRequested calls loadMore(). In the data handler, isLastPage == 2 sets setLoadMoreView(0) so no footer shows, and any other value sets R.layout.default_loading. After binding and after each data load, the wrapper is refreshed with notifyDataSetChanged. I am keeping the wrapper rather than calling the adapter directly. The footer lives in the wrapper, and notifying the inner CommonAdapter alone would leave the footer position out of step. onDataLoaded still clears and refills the same scenicList instance, so the adapter's reference remains valid.

Other work goes with this. The build needs the CommonAdapter and LoadMoreWrapper library on the classpath in place of the old package. Every remaining user of com.zhy.a.a in the project needs the same move, along with the StarBarUtil.setStarMark change the guide and hotel adapters pick up. Those changes may live outside this file and need a look. I also want to confirm that scenic_item is the layout the collected list inflates, so both screens agree on the ids.

A test should inflate a row for a ScenicBean with a cover URL, name and city, and check that all three views are filled without any lookup failing. It should check that praiseIsShow "1" selects the icon, while null or "0" deselects it. It should check that is_video "0" hides the video icon. For load-more, a page with isLastPage == 2 should leave no footer, and any other value should show default_loading and call loadMore when the footer is reached.